The onboarding intro fragments, including the step 2B with-invoice screen, no longer build against the current IntroViewModel and BaseFragment API: they read the parametrization data through a property access that no longer resolves. They should build again, with step 2B still saving and syncing exactly as before.

This fragment reads viewModel.dataParametrization in two places. One is the save path: when paso2.paso2B is present, it sends the whole parametrization through repository.saveStep2BWithInvoice, then resets status and touch in the callback. The other is updateJsonObject, which copies paso2B into JalnezoNetwork.dataParametrization. The view model now probably exposes this data only through a getDataParametrization() accessor, so the property access fails. I could add a Kotlin property back on the view model instead. But the sibling fragments (IntroOneSwitch100, IntroWithInvoice110/200/220/400, IntroWithOutInvoice210/300) are all moving to getDataParametrization(), so I use the same call here to stay consistent.

This is a mechanical swap, and behaviour must not change. The null paso2B branch still sends nothing and re-enables touch. updateJsonObject keeps the same non-null assertions on paso2 that it has now. I still need to check the other affected files, such as the getViewModel() override and the navArgs import. A test should confirm the project builds, that step 2B still posts the same data, and that the network copy receives the same paso2B.